The diversion simulation result still uses the old basin element type for its element, while the basin model and run manager now work with the newer element type. It needs to take the same element type so diversion results keep compiling and building within the current compute path.

DiversionResult has a package-private constructor that takes an ElementStateStore, a BasinElement and a message ID, and hands all three straight to SimulationResult. Elsewhere the run code is moving to BasinElement2. RunManager's subbasin lists, selection compute methods and containsSubbasin now use it, and BasinModel2 gains compute helpers such as setComputeStatus and applyTimeWindow that take lists of BasinElement2. A diversion result built from those elements would need the old type, so the constructor and its import have to follow.

The smallest fix is to change the parameter type and import to BasinElement2 and leave the body alone. Adding an adapter or an overload that keeps the old type would only prolong the split. SimulationResult's constructor probably has to accept BasinElement2 now, and the other result subclasses and the callers that build DiversionResult still need a look. A test should build a DiversionResult from a BasinElement2 diversion and check that the element and message ID reach the base result.